Column headers in the object browsers mark numeric and date columns by passing the bare integers 1 and 2 as the column type. Nothing at the call site says what those numbers mean. A reader has to find the comment in Support that maps 1 to a float column and 2 to a date column, and it is easy to pass the wrong value. The wanted outcome is that every header that declares a number or date type says so by name, with no change to how columns sort or display.

Right now the table container's getHeadings builds its creation-date header with a type of 2. When the server version compares at or above "15", it also builds five space columns with a type of 1: row count, reserved, used by data, used by index and unused. Support reads those values back in the row-building code. It turns the cell text into a Float when getType() is 1, and into a Date from the DateSorter when it is 2. The only thing that ties the two ends together is that comment. Procedures, databases, temp DB groups, jobs, job histories, schedules, processes and proxy tables all repeat the same literals.

I am giving ASEBaseHeader named constants, NUMBER and DATE, and using them everywhere instead of the literals. I considered an enum, but getType() returns an int that callers compare directly. An enum would mean changing the constructor, getType and every comparison, which is more churn than this cleanup needs. The constants must keep the values 1 and 2 exactly, because any header still built with a literal elsewhere has to keep behaving the same. Headers built with the three-argument constructor stay untyped, as before.

Alongside this container, Support's comparisons need to switch to the constants, along with every other container that passes 1 or 2. I still need to search for any other call site passing those literals, and for code that checks getType() against numbers. A small test should assert that NUMBER equals 1 and DATE equals 2. It should also check that a table container's headers report those types at the expected positions.